In HomeworkDao, getTime() collects four update timestamps into an array named `str`. The name hides what the array holds, and readers have to trace the key list to understand the result. Give the array a name that says it holds the update times, with no change in behaviour.

getTime() opens the record DB and allocates a four-element String array. It queries ts_config for the rows whose describe matches one of last_update_time, class_update_time, start_update_time or config_update_time. Each content value goes into the slot given by the key's position in the keys list. The array is returned both on the normal path and after a caught exception. Its name, `str`, tells nothing about the contents. The keys list carries that meaning, so callers and maintainers have to read the query to know what comes back.

I'll rename the local to `times` everywhere it appears: the allocation, the indexed assignment and both return statements. The array size, the idx >= 0 guard, the unmatched-key handling and the cursor closing all stay as they are. The variable is local, so nothing outside the method has to change. Any existing test of getTime() should pass untouched, since the slot order and the null entries for missing keys are the same.